FlaggedListAction casts its first argument to Composer, but the runtime passes an instance of the project's b1.n0_2 composer type. That cast fails, so neither the flagged list content nor the ThinkingBanner can render. The invoke path must accept the composer the runtime actually supplies.

In both branches of the switch on kind, invoke casts p0 to Composer, calls getClass on p1 so that a null p1 throws, and computes the changed flags via ComposerUtils.updateChangedFlags(flags | 1). Then it forwards $composer to the composable; the default branch calls BoardComposablesKt.ThinkingBanner. The composer that arrives as p0 is probably a b1.n0_2, and the callees probably declare that type. In that case the cast to Composer throws a ClassCastException before anything renders. I need to check which parameter type ThinkingBanner and the case-0 callee declare.

The fix is to change both local declarations and casts from Composer to b1.n0_2. I'm not adding a conversion or wrapper, because the value just passes through to the callees. The null check on p1 and the flag arithmetic stay the same. A test should invoke both kinds with a b1.n0_2 composer and a non-null p1. It should confirm there is no cast failure, that ThinkingBanner receives that exact composer, and that flags 6 is still passed on as 7.